Deleting a comment from the post comment list is unreliable. After the server confirms the delete, removing the comment, refreshing the list and closing the dialog depend on the row view. If that view has no handler at that point, this can fail. The update should always run on the UI thread.

In the delete callback passed to GalleryPictureComments.delete, the success Action posts a Runnable through item.postFeedComments.getHandler(). That Runnable removes currentItem from comments, refreshes the adapter and closes the dialog. The catch is that a View's getHandler() returns null when the view is not attached to a window. In an adapter the row may have been recycled or detached by the time the network call returns. That probably means a NullPointerException, or the post just not happening, so the list and dialog stay stale. Posting to the row view also ties list-wide state to one row's lifecycle, which is the wrong owner for it.

I'll cast context to Activity and use runOnUiThread instead. That always reaches the main thread and doesn't depend on any view being attached. The cast assumes the adapter is always built with an Activity context, which I should check at the construction sites. The error path with StandartErrorAction stays as is, and the comment about threading needs updating. A test should delete a comment whose row has scrolled off-screen and confirm the list updates and the dialog closes.